The Json configuration callbacks in AppConfigObject take a builder type named r02 and set its fields as a, b, c and d. From these letters a reader cannot tell which Json options the app turns on or off. The builder type and its flags should carry meaningful names wherever they are used, so the behaviour is clear from the code itself, and that behaviour must stay exactly as it is.

Today configureJson and configureJsonParser set c and d to true, configureJsonDecoder sets only c, and configureJsonEncoder sets c to true and b to false. The comment above them says unknown keys are skipped and that quoted and bare literals are both read. That makes c ignoreUnknownKeys and d isLenient. By the same reasoning b, set to false on the encoder path, is probably explicitNulls, and a, set alongside c in a lambda in LambdaDispatcher, is probably encodeDefaults. I plan to rename the class to JsonBuilder and its fields to these names. I will not add wrapper setters, because the callers already write to the fields directly.

The rename reaches past this file. The import has to change here, and so do the casts in LambdaDispatcher cases 3 to 6, the direct field writes in case 18, and the cast in MergedLambda.invoke. Any other code that uses r02 still needs to be checked. No values may change: the tests should pin down that each configurator leaves the same flags true or false as before, for example that the encoder still drops explicit nulls and that the decoder still ignores unknown keys.